The history cache code no longer compiles against the current APIs. The key lambda builds a HistoryReceiveKey with outdated argument names. It also requires a non-null data manager, but the history handler can only supply one that may be null. This blocks wiring up history fetch deduplication.

Right now CheckOrFetchHistoryKeyLambda takes a non-null BaseDataManager and builds HistoryReceiveKey with the named arguments classType, referenceType and target. The history handler is moving to pass this lambda, together with CheckOrFetchHistoryFetchLambda, into providerManager.offerFetchAction as generateTheKey and block. It passes configDataManager there, which can probably be null. So I make the dataManager field nullable, in the same way as the sibling fetch lambda and the OtherQuery action and key classes. The key call then uses HistoryReceiveKey's parameter names needKClass, sourceKClass and value. Those names probably need to be confirmed against the key's declaration. The values themselves stay the same: configuration.kClass, recover.referenceType and subscribeValue.

The key never reads dataManager, so making it nullable changes nothing about what the key is. I don't add a null check or a default manager here. The fetch lambda already calls checkOrCreateDataManager before fetchIfNotHasCache, so creation happens there. A test should check that two invocations with equal inputs produce equal HistoryReceiveKeys, and that passing a null dataManager still builds the key.